When a quantified formula binds several variables that its body never reads, the simplification that drops them renumbers and rebuilds the whole formula once for every unread variable. With many unused variables this repeats work, and the stepwise renumbering is hard to check. I want all unread quantifiers removed in one rewrite, with every remaining variable still referring to the quantifier it came from.

Today withoutUnused walks the bound variables from the last index down to 0. For each variable that getLazyA reports as unread, it copies the base into a list, removes that entry, runs a DeBruijnShiftFactory shift of -1 from i + 1 over the matrix and builds a new formula, and the next round then works on that new formula. So dropping k variables means k full matrix traversals and k rebuilt formulas. The result depends on each intermediate shift being right about which indices lie outside the dropped one, which makes it awkward to reason about.

Instead I compute everything in one pass over the base. An indexed visitor (IndexedStep) checks each index against getLazyA, collects the kinds of the kept variables in order, counts them, and fills a per-index shift table: each kept variable moves down by the number of dropped variables bound inside it. Variables bound outside every quantifier move by the total number dropped, which is the length minus counter.a. One DeBruijnShift then rewrites the matrix once. If nothing is dropped I return the formula untouched, so there is no rebuild at all. The test should put an unread variable between two read ones, with the read ones appearing in both argument orders, and expect unsat both times. That pins down that x and z keep their own identities after y goes.